The lives bar on the map screen no longer builds against the current runtime library and timer utilities. The sprite and text component classes it casts to, the frame-switch call, the node setup hook it overrides, and the timer callback package have all been renamed there. The view should compile again and behave exactly as before: it shows the current life count, switches the bar graphic between its full and refilling states, and runs a zero-padded minute/second countdown. No player-visible behaviour should change; this is purely keeping the widget in step with the library.

Right now the view does its setup in an overridden onCreate. It loads lives through GameProgress.loadLives, looks up the leftLife, timeMinute and timeSecond children, and works out how many lives came back while the game was closed. Every label write casts a child's component to TextComponent and calls setText. The bar's own graphic is switched by casting component to SpriteComponent and calling execute with command byte 4 and a one-element short array: frame 1 when GameProgress.lives is at or above lifeMax, frame 0 otherwise. The timer tick counts the minute and second fields down and prefixes a "0" to any value under 10. The class implements ITimerCallback from the com.sdk.api timer package.

The library has moved on. The sprite component is now Animation, and its command entry point is sendCommand. The text component is TextLabel. The node lifecycle hook is onInit, and ITimerCallback and TimerManager now live under com.toolkit.app.core.util.timer. The hook is the part I care about most. Because onCreate carries @Override, a stale name is a compile error, which is the good outcome. If someone just dropped the annotation to get it building, the base class would never call the method. Then lifeLabel, minuteLabel and secondLabel would stay null, and the null guards would quietly make the widget do nothing.

I could keep the old names alive through thin wrapper classes or an adapter in this project. But the other stage classes going through the same move, LevelRankItem among them, switch straight to Animation, TextLabel, sendCommand and onInit. A shim would leave two vocabularies for the same runtime types. So I'll rename in place: the imports, every cast, the two execute calls in the main update path, the one in the label refresh, and the hook override.

The behaviour has to stay identical, so I keep the arguments as they are. The command byte stays 4. The frame values stay 1 for full and 0 for refilling, and new short[] {1} in the refresh method is the same as the (short) 1 form used elsewhere. The null checks on lifeLabel.component, minuteLabel.component and secondLabel.component stay where they are. The zero-padding branches and the call to GameScene.refreshLifeLabels are unchanged too. I'll leave the com.badlogic.gdx.graphics.g2d.j import alone. Its purpose here is unclear, and it isn't part of this rename.

Other code needs a look as well. Every Node subclass that still overrides onCreate will fail the same way and probably needs the same hook rename. Any other user of the old timer package has to move to the new package too, and TimerManager is imported from there as well. I should also check that the children found by name really do carry a TextLabel or Animation component after the library change. Otherwise the casts will throw at runtime instead of at compile time.

The first test is a clean build. After that I want to pin down the visible behaviour. After init, the life label shows GameProgress.lives. At or above lifeMax, the bar shows frame 1 and the minute and second labels are hidden. Below the cap, the bar shows frame 0, both countdown labels are visible, and any value under 10 is zero-padded. I also want to check that when the countdown runs out, a tick raises lives and resets the minute count.